The helper and adapter classes have been moved into new packages. Utilities go from `utils` to `util`, `CoderManager` goes to `manager`, the BRVAH adapter and the custom linear layout manager go under `view.adapter`, and the map search activity goes to `ui.map`. The toast helper was also renamed. The request-things activity still points at the old locations and the old toast call, so it no longer builds. It needs to use the new locations. The task-posting screen must behave as before: the same checks in the same order, with the same messages.

This activity builds an `AddTaskBean` from the form and posts it. Before posting it checks, in order: that both start and end times were picked; that `TimeUtils.comPile2Date(startDate, endDate)` returns 2; that the memo is not empty; that the item list is not empty; and that `IschooseAddress` is set. Each failed check shows a toast through `ToastUtil.showToast(context, text, 1000)` and returns. The same helper shows the "发布订单成功" success message and the server `message` on failure. It also runs inside the time picker callback, for the `ins == 3` case and the "请重新选择" + title fallback.

The build breaks because the imports still name `com.hh.ggr.adapter.LinearLayoutManager`, `com.hh.ggr.adapter.brvahadapter`, `com.hh.ggr.utils.*` and `ToastUtil`, and those classes have moved. The sibling screens (`RequestPersonActivity`, `JoinComActivity`, `JoinThingsActivity`) are being moved to the same new paths. They use `com.hh.ggr.util`, `com.hh.ggr.manager.CoderManager`, `com.hh.ggr.view.adapter.*`, `com.hh.ggr.ui.map.SearcMapAddActivity`, and `ToastShow.show` with the same three arguments. I'll follow exactly the same mapping here so the screens stay consistent.

I could instead leave a small forwarding `ToastUtil` or keep copies in the old packages. That would keep this file untouched, but the project would then have two ways to reach the same helpers, and the sibling screens already call the new names directly. A plain import swap plus renaming every toast call is the smallest change that matches the rest of the project. I'll replace every call, including the two inside the anonymous time picker callback, so no old reference is left.

Some things stay as they are. `GridViewAddImgesAdpter` remains in `com.hh.ggr.adapter`, the same as in the sibling files, so its import stays. The bean, camera, loading dialog, `GetServer`, join and order imports also stay. I'm adding an import for `SearcMapAddActivity` from `ui.map`. The address pick that sets `IschooseAddress` probably launches it, so without the import it would no longer resolve after the move. I should confirm where it is referenced in this file. `ToastShow.show` has to take a context, a string and an int the same way the old call did. The other screens pass `1000` to it, but I still need to check that its duration meaning matches the old helper.

Nothing in the logic changes. The message texts, the duration argument, the order of checks and the early returns all stay the same. The comment about the time texts being filled in `onSure` still holds, because that code is not touched. The `ins != 2` gate and its message also remain.

Checking this mostly means making sure it compiles and that no import still points at the old packages. Beyond that, a UI test should confirm each validation path still shows its own message in the same order:
- no times picked
- end time not accepted by the comparison
- empty memo
- empty item list
- no address
- success path: the "发布订单成功" toast and the order detail page open with the `Oid` extra
- server failure: the server's message is shown.